In the screening condition dialog, the exit/clear button never appears, even after a start or end date has been entered. Switching between time-range options also leaves the subject grid in place when it should hide for the first option. Both should reflect the current selection.

There is a branch that checks whether `to` or `fo` has more than one character, meaning a date has been chosen. Both that branch and its else set `exitBt` to GONE, so the button is hidden whatever the state. The evident intent is to show it when a date is present and hide it otherwise. So the true branch becomes VISIBLE and the else stays GONE. Threshold stays as written: length greater than 1.

In the key-selection handler, the date picker is set to INVISIBLE and the from/to fields are reset, but `gridSubject` visibility is never touched. I'll set it to GONE when `key == 0` and VISIBLE otherwise. The other place that sets `gridSubject` for key 0, probably during dialog setup, still needs a look so the two agree. A test should check that `exitBt` is visible only when a date string is longer than one character, and that `gridSubject` is hidden exactly for key 0.